Across the app, the imports of the com.ixrino.baseeventapp.constant classes sit out of order, often dumped at the end of the import block after java and org.json imports. That breaks the project's import ordering and makes files noisy to read and diff. They should sit alphabetically among the other com.ixrino imports.

Right now this navigation drawer adapter imports ConstantFragment and ConstantPreference after java.util.ArrayList, apart from the other com.ixrino.baseeventapp imports. Many other classes have the same pattern: activities, utilities, the update service, the async tasks and the parse helpers. Some files put ConstantBundle or ConstantFile at the bottom too. One fragment has ConstantFragment ahead of ConstantBundle. It reads like these imports were appended after a package move and never sorted. There is no behavioural problem, only inconsistency that makes the files harder to scan and any later IDE "optimize imports" noisier.

I'll move each constant import into its sorted place among the other com.ixrino.baseeventapp imports, after the R, base, asynctask, application or ConstantCloudCode imports and before the data, google, interfaces, listener, model or utility ones where a file has them. I won't run a blanket reformat, which could touch unrelated code. I'm not adding, dropping or renaming any import, so nothing should change at compile time. I still need to check the files I'm not touching. A successful build is the only test that matters.